The applications request helpers are still called under their `$default`-suffixed names from ApplicationsFetcher and the other screens that build application requests. The wanted outcome is that every call site uses the plain helper names, with request behaviour unchanged, so the calls are easier to read and the naming is consistent.

Today ApplicationsFetcher builds an ApplicationReq with GetAllApplicationsParams from the user barcode and a string, then calls ApplicationsApiDefaults.getAllApplicationsWithDefaults$default. It passes the api, userId, null, the method name "SL_getAllMemos", the request, 2 and null. BarcodeHandler, Create2NdflActionConsumer and CreateAverageSalaryHandler call createApplicationWithDefaults$default the same way. The `$default` suffix is awkward and adds nothing at these call sites, so I want every caller on the plain names getAllApplicationsWithDefaults and createApplicationWithDefaults.

I keep the argument list exactly as it is, including the null placeholder and the trailing 2 and null, because those probably select which parameter gets its default. Reworking that convention is a separate change. The helpers in ApplicationsApiDefaults have to answer to the new names, and I still need to search for any remaining `$default` callers so none stays broken. A test should confirm that the fetcher still sends "SL_getAllMemos" with the same request and user id. ApplicationsSaver is then still constructed with index 0 on the result.